The hotel order "submit" button can be tapped repeatedly while an order request is in flight, which risks duplicate order submissions. It should be disabled while a submission is pending and become usable again whenever the attempt fails or returns an unexpected result.

The order-submission method checks connectivity through ConnectionDetector and posts to the "hotel_submit_order" URL with OkHttpUtils, but nothing stops tvSubmit from being tapped again while that request is running. A second tap can send a second order. The response handler already calls tvSubmit.setClickable(true) in the "-6" branch, where it shows the session-expired toast, so the button was probably meant to be locked during submission, but the lock is never applied before the request goes out.

I am calling setClickable(false) right before the request is built, inside the connectivity check so the offline path is untouched. Once the button is locked, every exit that lets the user try again has to unlock it. That means adding a final else in the response handler for any unrecognised r_code, and unlocking in onError after the "连接错误" toast. I am not re-enabling in the success branch or the other branches above "-6", because I cannot see them here and I don't know whether the screen moves on after success. That still needs a look. A test should check that the button is unclickable while the request is pending, becomes clickable again after a network error, after "-6", and after an unknown code, and that a double tap sends only one request.